When several callers ask `MideVel` for its repository at about the same time, each one can get a different `VodRepository` with its own storage and service. It should hand out exactly one repository for the view model's lifetime, so that all work shares the same instance and the same facility id.

Right now `getRepository` reads the `repository` field without any lock and only enters `synchronized(this)` when that read comes back null. Inside the lock it always builds a fresh `VodRepository` and stores it. So two threads that both see null will queue on the lock, and each will build a repository, the second overwriting the first. The first caller keeps a repository that is no longer cached. The field also isn't volatile, so a thread that reads outside the lock may not see a value another thread has already written.

The fix is standard double-checked locking. I mark the field `@Volatile` and read `repository` again inside the lock before building one. I prefer this to locking every call, because the fast path stays lock-free once the repository exists. The comment's promise still holds: the facility id is taken once, from `Constants.SELECTED_FACILITY_ID`, when the single instance is built. A test should call `getRepository` from many threads at once and assert that every call returns the same instance.